The log tag field in TestWebActivity is named TAG6, which is an odd, unclear name that doesn't match the usual TAG convention. Rename it so the class's logging reads consistently and the code is easier to follow, with no change in log output.

TestWebActivity declares a private final String named TAG6 that holds the class's simple name. It is used as the log tag in the submitSuccess JavaScript interface method and in the onJsAlert override. The name works but is unclear. I want the conventional TAG, matching standard Android practice. The value stays the same, so the log output does not change.

The field is private, so renaming it only touches this file: the declaration and the two Log.i calls. I still need to check that no other use of TAG6 remains in the class. Because the field lives in a subclass of BaseWebViewActivity, a private TAG here would hide any TAG that the base class might expose. That is harmless, but I should confirm that unqualified TAG references in the inner classes resolve to this field. This is a pure rename with no behaviour change, so the compiler is enough and no test is needed.